The main screen does not build against the public AndroidX, Material and ButterKnife libraries. It calls members with unclear short names on the drawer, the drawer toggle and the fragment transaction, binds views without ids, and imports fragment and permission classes under names that no longer match the rest of the app. The screen should compile against the standard APIs and keep its current behaviour. The bottom tabs should swap the content and set the title. The drawer toggle should stay in sync and the drawer should open and close. Storage permission should still be checked below API 30.

Today the activity leans on internals with unclear names. The drawer toggle is built from only the activity and the layout, then pushed by hand into a list field `J` on `DrawerLayout`. Its indicator is then synced by calling `b.e(Gravity.START)`, `DrawerLayout.n(...)`, `e(float)` and `a.a(...)`, plus a hand-written one-time `Log.w` about the navigation icon. Fragment swaps build a `BackStackRecord` directly and call `d(...)` and `f()`. The drawer is closed with `c()` and opened with `r()`. The three `@BindView` fields carry no id, and binding goes through `ButterKnife.b(this)`. None of this matches the public library surface, so the file cannot compile in a normal build.

The cause is simple: every call sits on a name that the published libraries do not expose. I could keep those shapes by adding shims. The other files already point away from that. The generated binding now uses `butterknife.internal.Utils` and implements `unbind()`. The fragments bind with `ButterKnife.bind(this, inflate)` and use `addOnScrollListener`. This activity should follow the same approach and use the standard calls. Those are `ButterKnife.bind(this)`, `@BindView(R.id...)` with the ids the binding class already looks up, `ContextCompat.checkSelfPermission`, `fm.beginTransaction()` with `replace` and `commit`, `closeDrawers()`, and `openDrawer(Gravity.START)`.

For the toggle, the public constructor takes open and close description string resources. `addDrawerListener` replaces the manual list insert. `syncState()` covers what the hand-rolled block did: it sets the indicator position from whether the start drawer is open, picks the content description, and probably warns once if the navigation icon is not visible. That whole block collapses into one call, so the `Log` and `ArrayList` imports go away. Two string resources for the open and close descriptions must exist in the app's resources. I need to add them if they are missing.

The fragment imports move to the names the rest of the app uses: `PopularFragment`, `PlayerFragment`, `CategoryFragment`, `DownloadFragment`, with `AllWallpaperFragment` unchanged. The mapping stays tab for tab. nav_popular gets the popular screen under the title "Super Category". nav_player gets players, nav_team gets `CategoryFragment` under "Teams Category", nav_download gets downloads, and nav_home gets all wallpapers. The titles stay as they are. `showAllWallpapers` gets the same transaction rewrite. It still selects nav_home afterwards, which runs the listener again. The permission branch keeps the same shape: it only checks below API 30, requests with code 22 from M upward, and makes no runtime request below that.

There are a few edge cases. `r()` had no visible gravity, so I am assuming it opened the start drawer, which matches the toggle syncing on `Gravity.START`. If the layout puts the drawer elsewhere, `openDrawer(Gravity.START)` would throw, so the layout gravity needs a look. `closeDrawers()` closes every drawer, which is fine for a single-drawer layout. I use `commit()` rather than `commitAllowingStateLoss`, to match the state-loss behaviour of the previous `f()` as far as I can tell. The onNavigationItemSelected listener still returns true for unhandled ids, as its comment says.

A test should check the following. Each bottom tab places the expected fragment type in R.id.content and sets the matching title. `showAllWallpapers` leaves `AllWallpaperFragment` showing with nav_home selected. `mOnClickMenu` opens the start drawer. Selecting a drawer item leaves it closed. The toggle indicator matches the drawer state after creation. Below API 30, with permission denied, a request with code 22 is made.